The path-following base class for racers is hard to read because many of its names say something other than what the code does. A field called `curvature` holds a height slope. A flag called `moved` is set only when the follower crosses into a new section. The callback `onUpdate` runs only when a wall is hit. `stepLimit`, `lateralError`, `isBlocked` and the "wheel" positions are just as misleading. Please give these members names that match their real roles, and keep behaviour exactly the same. Subclasses and tests that override the callback need to keep compiling.

Today `advance` moves the follower along a ContourPath. It builds a candidate position and uses `isBlocked` to count how many section lines the step from `position` to `candidate` crosses. It checks for wall hits, and on a hit it rotates `velocity` by `STEP_LENGTH` (PI/30) away from the side that was struck if only one side was hit, then calls `onUpdate` and breaks out of the loop. After the move it sets `moved` when the segment index changed and stores the step length in `lateralError`. It then interpolates `position.y` between the two cross-sections. On a section change it also writes `(fH - rH << 16) / distance` into `curvature`.

Almost every one of those names points the wrong way. `isBlocked` returns true when the step passes through a section line, and the loops use that to count sections passed. Nothing is blocked. `STEP_LENGTH` is an angle, the wall turn. `onUpdate` is a wall-hit notification, not a per-frame hook. `moved` only means the segment changed. `lateralError` is the straight-line distance between the old position and the candidate, not a sideways error. `curvature` is, by the existing comment, a height difference in 16.16 fixed point over a horizontal distance, so it is a slope. `leftWheel`/`rightWheel` are the two ends of the current section filled by `placeFrame`, not wheel positions. `stepLimit` is what `Unit.setLevel` fills with a value of 1 to 99, with 50 as the default. Its use elsewhere probably places the follower across the lane, so I'll call it `lanePercent`. `frontLeft`/`frontRight` are protected statics whose uses I need to check in the subclasses. As far as I can tell they act as a lane span and an aim point, so `laneSpan` and `aimPoint` fit, but I'll confirm against those uses before I commit to them.

I could leave the names alone and add more comments. But several of these are public or protected fields and an abstract method read from other classes, and the names show up at every call site where there is no comment. The existing comments already contradict the names, for example "Only refreshed on a section change" sitting next to `curvature`. So renaming is the fix that helps readers. A pure rename also keeps the risk low: no arithmetic, condition or call order changes.

The edge cases are about keeping behaviour fixed. `passesSection` must keep using `Geometry.intersects`, with the same negated-z convention, and stay separate from the `crosses`-based hit test, as the comment above it asks. The `velocityLength == 0L` print, the lap wrap that resets `segmentIndex` to 0 and increments `lapCount`, and the `dx * dz != 0L` branch for height all stay as they are. `slope` is still only refreshed when `changedSegment` is true, so its value can go stale between section changes, just as before.

Other code has to follow. `onWallHit` is abstract, so every subclass must rename its override. That includes `Unit` and the stub follower in `TrackRulesTest`, which counts hits. Every reader of `stepLimit`, `curvature`, `lateralError`, `moved` and the front positions also needs updating. `Unit.setLevel` already writes `stepLimit`. I'll let the compiler find the rest and check any reflective or string-based access by hand. This is also a good moment to tidy matching names in `Unit` and `AnimatedSprite`, so the vocabulary stays consistent.

For tests, the key point is that the renamed callback still fires on a wall hit and is not called on a clean step. The hit counter in `TrackRulesTest` should go up after a blocked move and stay put otherwise. I'd also pin down that `changedSegment` is true only on the step that crosses a section, and false on the next one that doesn't. Another useful check is that `lapCount` increments when `segmentIndex` wraps. Finally, `stepDistance` should equal the Euclidean step length, using the flipped-z convention.